The event serialization path in EventHolder no longer lines up with the orchestrator JNI bridge. It still reaches into the bridge's old single-letter members, and it promises a non-null byte array even though the native call can hand back nothing. Event forwarding should build against the bridge again, record speech audio through the correct speech-cache call, and cope with an empty native answer instead of failing.

Right now getBytes casts `first` to NavigationOrchestratorJniBridgeImpl and reads `h`, `e` and `i` for the handle registry, the config and the speech logger. When a speech state carries audio, it calls `a` on that logger. At the end it passes `bridge.g.a` into nativeOnEvent. The bridge now exposes these as handleRegistry, engineHandle, speechSynthesisCache and nativeHandle, with the native pointer under `timestamp`. Sibling classes such as NativeEventCall and AudioResultPromise already read the handle as `bridge.getNativeHandle().timestamp`, so this file has to follow the same names. I'd rather match the bridge than add old-name aliases back onto it. Aliases would leave two spellings for the same state. The method on the speech cache that stores the prepared builder is now `b`, not `a`. I still need to check that `b` takes the current builder with its audio set in `i`.

nativeOnEvent returns whatever the native side produces, and that can be null. The EventSerializer contract is a plain Java `byte[]`, so making the Kotlin override return `ByteArray?` is honest and still satisfies it. Any callers that assumed non-null probably need a look. A test should pin down two things: that an event with audio reaches the speech cache, and that getBytes passes the native handle's timestamp through and returns the native result unchanged, null included.